The scalar fast paths in ScalarPublishers, which read a Callable source or a Callable mapped publisher and send failures to the subscriber, depend on an unclearly named exception helper and on classes the file never imports. This is part of moving this code onto the standard RxJava exception and subscription utilities. The file should compile against the library and keep the usual RxJava rule: fatal errors are rethrown, and ordinary ones reach the subscriber.

Each catch block in ScalarPublishers (the source call(), the mapper apply wrapped in ObjectHelper.d, and the two mapped call() sites) does the same three things. It calls Exceptions.b(e), passes the error to EmptySubscription.b(e, subscriber), then returns, with true from the boolean path and plainly from the void path. Exceptions and EmptySubscription are not imported, and "b" does not say what the helper does. Going by how it is used, it is probably the fatal-error check. The sibling classes are moving to io.reactivex.exceptions.Exceptions, and ObservableRepeatUntil is dropping ReplaceableDisposable for SequentialDisposable. So I import io.reactivex.exceptions.Exceptions and io.reactivex.internal.subscriptions.EmptySubscription and call Exceptions.throwIfFatal at all four sites. I don't add a local wrapper.

The EmptySubscription.b call keeps its name. I still need to check that it resolves to the intended error method on the imported class. The early returns stay as they are. A test should pin down three cases. A Callable source that throws an ordinary exception makes the subscriber get onError, and the boolean path returns true. A throwing mapper and a throwing mapped Callable behave the same way. A fatal error is probably rethrown instead of delivered.